The login screen tests carry their own private helper that opens the login screen, types an account and password and taps 登录. Other tests now need to log in the same way, for example to sign in as a user just added through the user form and reach Home. Copying the helper into each test class is the wrong answer. The login test's seed data also puts the shop name on the account itself, not on a shop record the account points to. That no longer matches how accounts and shops relate. The login tests should stay as they are in behaviour.

Right now LoginTest has a private signIn(account, password). It builds YSLLoginActivity with Robolectric, fills et_login_account and et_login_password, clicks btn_login and returns the activity. All three tests call it. The class's @BeforeClass seeds the shared stub server with one "accounts" record for boss. That record holds the password, SM_Name 一号店 and ShopID shop-1 together, and it is only written when no boss account exists yet.

The helper is exactly what UserTest needs. It wants to add a cashier through the form and then log in as that cashier. I'm moving it into AppTestSupport as a public static logIn with the same body, beside the existing server(), record() and waitUntil helpers, and next to a home() that waits for the login screen to finish and opens the started HomeActivity. I prefer that to subclassing or copying, because AppTestSupport is already where shared test plumbing lives and both test classes import its statics. LoginTest then drops its EditText, R and Robolectric imports and statically imports logIn instead.

The seed data changes for a related reason. An account created through the user form has a ShopID and no SM_Name of its own. So the shop name that login reports should probably come from the shop record the account points at, not from a copy on the account. To match that, boss's record keeps UserAcount, UserPwd and ShopID shop-1 but loses SM_Name. A separate "shops" record with GID shop-1 and SM_Name 一号店 is seeded beside it, inside the same guard. I still need to confirm that the stub server's login resolves the name through ShopID. If it doesn't, goodPasswordOpensHome will fail on SHOP_NAME. The server is shared across classes, and UserTest snapshots and restores shops, so whether shop-1 is present depends on the order the classes run in. Keeping the shop put inside the boss guard means the two records are always seeded together.

The tests themselves should pin down the same things as before. A good password makes the login activity finish, opens HomeActivity and sets MyApplication.SHOP_NAME to 一号店. A wrong password raises a toast and starts nothing. An empty password toasts 请输入密码 at once and starts nothing. Only the call changes from signIn to logIn.